The splash screen's two config requests (the ad-mode lookup and the app-config lookup against api/queryConfigByKey) are written against HTTP client classes and methods with opaque single-letter names. That makes them hard to read, review or change safely. They should use the networking library's readable public API, with the same endpoint, keys, response type and lifecycle handling as today.

Both requestAdConfig and requestAppConfig build a form request through p.n("api/queryConfigByKey"), add a "key" field with d(...), cast to r and call b(AdConfigModel.class) to get a typed observable. That observable is then bound to the activity with .g(h_2.c(this)) and subscribed with a g.a.a.g.a callback. The network init code is being moved to RxHttp.init, RxHttp.setDebug and RxHttpPlugins at the same time. So p/r here are probably the same RxHttp entry points under unclear names, and keeping them would leave the two halves mismatched. I'll map p.n to RxHttp.postForm returning RxHttpFormParam, d to add, and the r-cast plus b to a BaseRxHttp cast with asClass. I'll also swap the k.f.i imports for the rxhttp.wrapper.param ones.

I'm deliberately leaving the f_2 cast, the h_2.c lifecycle binding and the callback types alone. Renaming those is a separate, riskier step, and the request-building part is what's being cleaned up now. The explicit BaseRxHttp cast is probably redundant, but it mirrors the current structure and is harmless. The endpoint, the key values (AdConfig.getMode() and the fixed app key) and the "0"-status handling inside the callbacks must not change. A check should confirm that both calls still post a form with the same key field and still parse into AdConfigModel. Other callers of the old p/r types still need a look.